The onboarding download view model fails to build against the current project. It refers to a language helper class that no longer exists under that name. It creates and clears its subscription container through unclear names rather than the RxJava API. It also fetches routes through a getter the repository no longer offers. It should compile and keep the same behaviour: pick the audio language, size the routes that still need downloading, and release subscriptions when cleared.

Right now the view model builds `disposables` with `c4.a_2()` and calls `disposables.e()` in `onCleared`. Those names are unclear, and they stand out because the sibling `BaseLanguageViewModel` is moving to RxJava's `CompositeDisposable`. I use that same type and call `clear()` in `onCleared`, which matches the base class. `dispose()` would also work at teardown, but staying consistent makes more sense. The language lookup imports `app.imageloader.LanguageNames`. I import `app.imageloader.Languages` under the alias `LanguageNames`, so the `findLanguageForLocale` call stays untouched. I still need to confirm that `Languages` exposes that function with the same signature.

The init loop calls `RealmRepository.getRoutesCopy()`. Other callers such as `FavoritesStore` and `DownloadManager` now read `routesCopy` as a property, so I switch to that. The loop body does not change: null routes are skipped, and the existing comment says already-downloaded routes count toward neither size nor `routeIds`. A test should check that the computed sizes and `routeIds` still leave out downloaded routes, and that clearing the model disposes any pending subscriptions.